The home customization store builds its per-user DataStore preference keys with the old key factory functions: stringKey, stringSetKey and booleanKey. Newer releases of the androidx DataStore preferences library no longer provide these, so the store stops compiling when the library is upgraded. We want the store to build against the current DataStore API. Each account must still keep its own customization: included and excluded apps and cards, the saved-for-Plus flag and the banner unlock click. Keys must keep their exact names and types, so data already stored on devices is still read after the update.

Right now HomeCustomizationStore has a small private helper for each piece of per-user state: includedAppsKey, excludedAppsKey, includedCardsKey, excludedCardsKey, savedForPlusUserKey and bannerUnlockClickedKey. Each one adds a dash and the userScopeId to a base name constant and wraps the result with stringKey, stringSetKey or booleanKey from androidx.datastore.preferences.core. Those factories are the older API. The current library names them stringPreferencesKey, stringSetPreferencesKey and booleanPreferencesKey. Once the dependency is bumped, the old imports no longer resolve, and that is what breaks the build.

The fix is a straight rename in the imports and in those six helpers. The name strings and the Preferences.Key<String>, Key<Set<String>> and Key<Boolean> return types stay exactly as they are. I'm deliberately not using this moment to rename keys or merge the included string and excluded string-set handling. DataStore finds values by name and type, so changing either would quietly orphan every user's saved customization. Keeping the string template byte-for-byte the same is the whole point. The comment about user-scope suffixes still holds. The edit import probably works the same way after the upgrade, but I'll check that, and check whether the dataStore delegate or other read/write code in this file uses signatures that also changed.

Outside this file, the DataStore version in the build configuration has to be raised, and any other module that still uses the old key factories needs the same rename. I'll grep the project for the old factory names. Tests should check that each helper still produces the expected name for a sample userScopeId. They should also do a round-trip: write values under keys built the old way, then read them back through the new helpers, and confirm the included strings and excluded sets, the booleans, and the separation between two user scopes all survive unchanged.